Default values across the codebase come from opaque shared singletons such as `b0_2.u`, `z_2.u` and `a0_2.u`. A reader cannot tell that these are empty collections. Defaults like the one `RegionPropertyFactory` passes to `RegionLoader` should visibly be empty sets, lists or maps, so the code says what it means.

Today `RegionPropertyFactory.invoke` builds a `RegionLoader` with `IgnoreKeyFactory.INSTANCE` as the merge step and `b0_2.u` as the value returned when nothing is stored or decoding yields null. The comment has to explain `b0_2.u` by name, and the name tells a reader nothing. Other call sites in the project use the same set singleton the same way, and do the same with `z_2.u` and `a0_2.u`. Because those sites use it where a `Set` is expected, `b0_2.u` is probably the standard Kotlin empty set, so `EmptySet.INSTANCE` should keep the loader's behaviour unchanged.

I'll swap the reference to `kotlin.collections.EmptySet.INSTANCE`, drop the `am.b0_2` import and reword the comment to say "the empty set". One caveat: `EmptySet` may be internal in the Kotlin stdlib, so I need to check it resolves from this code. If it doesn't, `SetsKt.emptySet()` is the fallback, which is the function form the map case uses through `MapsKt.emptyMap()`.

I'll make the same swap at the other call sites: sets in the permissions code and `DefaultAssetsManager`, lists in `SearchViewModel`, `ScheduleReducer`, `RequestsStoreFactory` and the package-fragment provider, and the map in `LayoutDataFactory`. A test should check that a `RegionLoader` with no stored value yields an empty set equal to `emptySet()`, and that a decode yielding null falls back the same way.